TestScoreActivity's pager code refers to the fragment pager adapter and the page-change listener through the opaque names `q` and `ViewPager.j`. It should use the real androidx names. The code is then readable, and it builds against the library's public API rather than names nobody recognises.

Right now the activity imports `androidx.fragment.app.q` and builds an anonymous `q` over `getSupportFragmentManager()`. That adapter's `getItem` returns the prebuilt fragments from the list. The activity also registers a `ViewPager.j` through `addOnPageChangeListener`. Why those names are so short is unclear. From how they are used, with a constructor taking a fragment manager, a `getItem` override, and `onPageScrolled(int, float, int)`, they are plainly `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. I'm switching the import, the declared type, the constructor and the listener type to those names and leaving the bodies alone.

This only renames types. Page order, the fragment instances returned and the listener callbacks all behave exactly as before. AlbumActivity and the check-wrong activity use the same pattern, so I'm fixing them the same way. The check-wrong activity also moves from `SPUtils` to `PrefsHelper`. I'll search the project for other `.q` or `ViewPager.j` references. A compile check is the real test here. A light UI check would confirm that swiping still fires the listener and shows the same three fragments.